The watermark editor is gaining image stickers next to text stickers, and the activity's shared reference to the active text sticker is being renamed so the two kinds are not confused. The text editor screen has to keep working against that reference: editing should still change the text sticker the user last added, and adding should still make the new one the active sticker.

In edit mode the fragment reads the activity's static `currentTextSticker` and does nothing if it is null. Otherwise it sets the text colour, sets the typeface only when one is chosen, and sets the background colour. It replaces the text only when `textColor` is non-zero. In add mode it builds a new sticker, calls `activity.prepareNewSticker()`, attaches the sticker as its own touch listener, adds it to `llTop`, and stores it in that same static field. The activity now holds image `StickerView`s with their own edit/delete/resize handling, so the text sticker field becomes `textStickerView`, and every reference here has to follow. I rename in place rather than keep an old alias, because two static fields pointing at one sticker could drift apart. I also update the comment that names the field.

The behaviour stays the same: null still means no-op, and a zero `textColor` still leaves the text alone. Other users of the old name in the activity or elsewhere still need a look. A test should check that editing after an add changes exactly the sticker just added, and that edit mode with no sticker does not crash.